The store has categories that list users, such as authors and readers, and not just books. A screen for them needs to load the store's JSON items from a URL one page at a time and get the next-page link back. The task manager has no call for fetching such a page, so the screen cannot request one or match the reply to its request.

Separately, the service facade's request methods now have names that say what each one fetches. The task manager's wrappers must forward to those names so the app keeps building and behaves as before.

Right now most wrappers in PrisTaskManager are thin pass-throughs to ServiceFacade.getInstance(). Most hand over listenerRegistry, and each returns the task id the facade gives back. Several of the facade names they call are vague or misleading. sendListPairRequest, sendFlaggedRequest, sendUnitRequest, sendTaggedRequest, sendBundleRequest and sendSubscribeListRequest give no clue what is fetched, or point at the wrong thing. The facade is being reworked to name requests by what they fetch, for example sendTagRequest, sendArticleCacheRequest, sendLoginReportRequest and sendDeleteBookRequest. So every call site here has to follow or it won't compile. The wrapper names stay as they are, because activities and other callers depend on them and this is not the place to rename the public side too.

The other need is a page-by-page list of users for the store. The new user-list screen asks for a URL and waits for notifyCenterList(id, list, next, isDelete) or notifyCenterListFailed on its listener. It compares the id to the one it got when it queued the request. I'll add a small wrapper that takes the URL, passes it with listenerRegistry to sendForNodeTreeRequest, and returns the id. Its doc comment should name the notifyCenterList callback, since that pairing is the only hint a caller gets.

Several wrappers in this class first look up getCachedTaskId in taskIdsByKey and only send when no task for that key is running. I'm not using that pattern for the page request. Each page has its own URL, so keying on it would only skip exact repeats. The screen already refuses to queue while its own requestId is not -1, and it only asks for another page when nextUrl is non-null. A bare pass-through matches the other simple queue methods and keeps the id the screen receives equal to the one the facade reports back.

Some renames collapse onto overloaded names. sendArticleContentRequest now serves queueArticleRangeFlagged (Article, boolean, int, int) and queueFlaggedPair (String, String, boolean). sendArticleFeedRequest serves a six-argument and a three-argument form. sendQueryRequest serves three wrappers with eight, seven and five arguments. The arities or parameter types differ in each case, so Java should pick the right overload. Still, I need to check that each facade overload really routes to the request the old name did and not to a sibling. A quiet mix-up here would compile cleanly and fetch the wrong data. sendTagRequest keeps the listener as the last argument, as the old call did, and I'll keep every argument order exactly as it was. While editing, I'll tidy the spacing in a few argument lists. That changes nothing at runtime.

Beyond this class, the facade and whatever else calls the old names need a look. The dispatch that invokes notifyCenterList on ResultHandler has to exist with the signature the screen overrides. The screen registers through addListener, so I should confirm it also unregisters on destroy.

For tests I want two things pinned down. First, the new page wrapper returns the id under which notifyCenterList is later delivered, and a failure arrives through notifyCenterListFailed with that same id. Second, each renamed wrapper forwards its arguments unchanged and in order, with particular care for the overloaded names. Where the wrapper caches by key, as in the login-report, book-list and offline-named paths, a second call while the first task runs should still return the cached id and not send again.